The app's dependency wiring still types the playback service as PlaybackService2, while the factories and the shield config builder now need the SDK's `com.evtetec.dmp.PlaybackService`. Providers and consumers disagree on the type. The wiring should pass the SDK's playback service interface throughout so the graph resolves consistently.

In AppDependenciesModule, createPlaybackService returns PlaybackService2, and createShieldConfig takes a PlaybackService2 to build a PlaybackFactory3. Elsewhere the wiring is moving to `com.evtetec.dmp.PlaybackService`. PlaybackFactory3 now declares its contentRepository as PlaybackService. PlaybackServiceFactory implements Factory2<PlaybackService> and casts to it. If this module keeps the old type, its provider and its consumer no longer line up with the rest of the graph. I only change the two signatures: the return type of createPlaybackService and the parameter type in createShieldConfig. The parameter keeps its odd name, PlaybackService2, which is unclear but harmless.

Before switching, I still need to check that whatever createPlaybackService returns is actually a PlaybackService. Its doc says it picks an extended service and only passes the analytics tracker as a logger when the tracker also implements AppLogger. I also need to check for imports and for other callers that still expect PlaybackService2. A test should confirm that a service typed this way can create a playlist session, that the session starts in Created, and that it reaches Released after release.